Keys whose first character is the nesting separator are not treated as nested. They get stored and looked up as plain local entries, while every other separated key goes into a sub-map. Such keys should nest like all the others, so the map's structure stays consistent.

The lookup, store and third key-handling path in WIMap all call splitPos(key) and only delegate to a sub-map when the result is greater than zero. Each one then uses key.substring(0, pos + 1) as the sub-map name, which keeps the separator, and the text after pos as the remainder. A separator at index 0 is a real split point, but the strict comparison skips it and the key falls through to flat handling. I am assuming splitPos signals "no separator" with a negative value; I still need to confirm that, because pos >= 0 is only correct if it never returns 0 to mean "not found".

The fix is to relax the condition to pos >= 0 in all three places at once. If only one path changed, put and get would disagree about where a leading-separator key lives. At index 0 the sub-map name becomes the separator alone. Through subMap, put then creates or reuses that map and recurses on the rest of the key. A key that is only a separator gets an empty remainder, and how putObj treats an empty key still needs a look. Tests should check that a put/get round trip of a key with a leading separator goes through that nested map, that the third operation reaches the same entry, and that plain and mid-separator keys behave as before.